The block-event commands that extend a block's teleport location list or spawnmob mob list have needless type casts on values that already have the right type. These clutter the code and raise compiler and IDE warnings. I want them gone, with command behaviour unchanged.

In Blocker, the teleport branch builds blist from the command arguments after args[0]. It then appends the existing entries from getStringList at the block's locationblocks path and writes the combined list back. The spawnmob branch starts moblist from the stored mobs and adds only arguments that isEntityType accepts in upper case, keeping the spelling as typed. Both reads wrap the getStringList result in a (List<String>) cast. That call already returns List<String>, and addAll takes a collection of String, so the cast does nothing but trigger a redundant-cast warning. I could suppress the warning, but dropping the cast is simpler and leaves identical bytecode semantics.

The same cleanup belongs elsewhere. Blocker drops the (int) casts on loc.getBlockX/Y/Z, which already return int. HelpManager drops the extra parentheses around the ".description" and ".command" string literals. Further files are probably getting similar treatment. Nothing about null handling changes: if a path is missing, whatever getStringList returns now is what it returned before. I should not touch the loop bounds or the mob filtering. A test should pin down that, after the change, the new arguments still come before the old entries in the saved teleport list, and that the spawnmob list still gets only entries isEntityType accepts.